The product-detail binding's static inflate and bind shortcuts read a mapper field directly off DataBindingUtil and store it in an unused local. This ties the binding to a field name (here the unclear `a`, elsewhere `sMapper`) and to the mapper's concrete type. Now that the mapper setup is being reworked, bindings should inflate and bind without touching that field, and behave exactly as before.

Right now each no-component shortcut in FragmentProductDetailBinding, meaning inflate(inflater), inflate(inflater, root, attachToRoot) and bind(view), first assigns DataBindingUtil.a to a DataBinderMapperImpl local, then delegates to the overload that takes a null binding component. The comment says the read makes sure DataBindingUtil is initialized before inflating. The value is never used, and the field name doesn't match the sMapper read done by the sibling bindings. Now the androidx.databinding mapper is becoming a small merged mapper that DataBindingUtil creates by name and that chains to the app module's mapper. Because of that, no binding should be tied to a field name or to that type. I could rename the read to sMapper so all bindings agree, but that keeps the coupling for nothing. The delegated overloads probably go through DataBindingUtil anyway, which initializes it on first use, though I still need to check the four-argument inflate and two-argument bind. So I'll drop the reads and the import.

Other bindings carry the same reads and get the same cleanup. Tests should confirm three things. inflate(inflater) gives a binding whose root is not attached. inflate with root and attachToRoot keeps the caller's attach choice. bind(view) on this layout's root returns this binding type, even when it is the first data-binding call made.